The session's store is now a DeviceBondStore, but ActionTask still treats it as a TrackSelectionState, calling its select-match helper and selection update. The store should support those operations itself, so the action path keeps resolving the matching selection and recording the source's latest selections.

ActionTask takes session.store, and to set its fallback it asks the source to pick the selection matching the stored candidate from the store's candidates and context. Afterwards it writes the source's snapshot back as the store's resolved selections. Those operations live on TrackSelectionState. DeviceBondStore already holds resolvedSelections, which is set from builder.a(true), but it has no public setter for that field and no static matching helper. Once the session's store field is typed as DeviceBondStore, the caller has nothing to call.

I put both operations on DeviceBondStore. updateSelections just assigns the snapshot, which may be null. selectMatch is a @JvmStatic companion function that passes straight to source.select. That keeps ActionTask's call shape the same and avoids copying that logic into the caller. Other call sites of TrackSelectionState probably need the same switch, and that still needs a look. A test should check two things. First, that updateSelections replaces resolvedSelections, including with null. Second, that selectMatch returns exactly what the source's select returns for the given arguments.